On the monthly transactions screen, choosing a different month or year in the spinner can leave the list showing rows from an earlier pick. Older queries go on delivering results, and the last one to arrive wins. Only the period picked most recently should ever fill the list and the shared export data.

In MonthSpinnerListener, each selection calls monthly.viewModel.getTransactionsByMonth and observes the returned LiveData with the activity as owner. Nothing ever removes the earlier observers, so every previous query stays active for the life of the activity. When the database changes, or when an older query happens to emit late, its callback overwrites monthly.transactionList with the wrong period. That static list is also what the export reads, so a stale pick can end up in the saved file.

I route both the month and the year branches through one activity-level helper, periodQuery. It removes observers from the query currently shown and returns the new one. Keeping the reference in the activity, not in the listener, means the picker path inside MonthlyTransactionData can share it, so every path drops its predecessor. This is the same approach as the per-type chart queries in OverViewDetailActivity. The listener's observe call and its callback stay the same. A test should switch periods, then change the data for the old period, and check that the list does not move.